The GraphQL response adapters in the leaderboard, achievements and friendship code are written against cryptically named types and calls such as a_2, u_2, f_2, g_2, b_2.a, i_2.a, reader.J and reader.b. From those names no one can tell what an adapter does, or check it against the Apollo Kotlin runtime it really uses. I want these adapters, starting with the current-player leaderboard entry adapter, to use the ordinary Apollo API names for adapters, readers, writers, the string adapter and the typename-condition helpers. Parsing and serialization must behave exactly as they do now.

Today the current-player leaderboard entry adapter implements a_2<CurrentPlayerEntry>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter holder. It loops while reader.J(NAMES) returns 0, reading __typename through b_2.a. It throws if the typename is missing, then calls reader.b() to go back over the same object. The fragment is parsed only if i_2.a(i_2.c("NGPLeaderboard_Entry"), customScalarAdapters.c(), typename) holds. toJson writes __typename through b_2.a and then the fragment if there is one. The logic is sound. The trouble is that every dependency is an opaque symbol. A reader can only understand the code by already knowing that these are Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, selectName, rewind, evaluate, possibleTypes and variables.

I'll swap each opaque import and call for its Apollo 3 equivalent. I could instead add local typealiases or wrapper functions with readable names on top of the existing symbols, but that leaves a second layer to keep in sync. Importing the real Apollo API directly is simpler. The control flow stays exactly as it is. That covers the single __typename loop, the null check, one rewind before the check, the nullable fragment field, and toJson writing the fragment only when it is non-null. Keeping that structure means behaviour can't drift. The comment that refers to customScalarAdapters.c() should now say variables(), so it still describes the code.

Some edge cases must stay as they are. A missing __typename still throws before any rewind. A typename that fails the NGPLeaderboard_Entry check leaves the fragment null, and it round-trips as just its typename. The check still depends on the variables from the scalar adapters, not only on the typename string. The fragment adapter is still called by its fully qualified name, because this object has the same simple name as the fragment's LeaderboardEntryAdapter.

The same rename has to be applied across the sibling adapters: LeaderboardEntryAdapter2, AchievementMarkAsReadAdapter, RejectInvitationAdapter2, and probably others. Nothing may keep importing c5 or g5 symbols. In the multi-branch adapters, the rewind before each branch stays. Tests should check three things. Parsing an NGPLeaderboard_Entry object fills in the fragment. Another typename leaves it null. A missing __typename throws IllegalStateException. A round-trip through toJson should also give the same JSON as before.